Several calendar and roster methods have names that say the wrong thing. "submitRoster" actually deletes a roster, the navigator's "attachView" receives a presenter, and "showMessage" sets the month title. The Accept Shifts button calls a plain refresh. The names should match what each method does, so readers and callers are not misled.

In this fragment, a positive delete-confirmation result calls deleteRosterPresenter.submitRoster(rosterId, comment). In RosterPresenter that method starts the refresh indicator and runs the request. After setting up the presenters, the fragment hands calendarPresenter to listener?.attachView. showTitle forwards to listener?.showMessage, and CalendarActivity puts that text into tvMonthTitle. None of these names describes the action. I rename them to requestRosterDelete, attachPresenter and showTitle. That means changing the CalendarNavigator interface, the Java override in CalendarActivity, RosterPresenter, and the same three call sites in WeeklyCalendarFragment.

The same confusion shows up in RealizedUnitPresenter. Its submitRoster is really a delete, and removeUnit actually writes to the cache, so they become deleteRoster and saveCustomUnit. The Accept Shifts button in WeeklyCalendarFragment should call acceptPendingShifts, not refresh(). I still need to check that this method exists on the calendar presenter and what it does. Behaviour should otherwise stay the same. Tests should confirm that a positive result with a comment reaches requestRosterDelete with the same id and text, and that showTitle still ends up in the activity's title view.